Several classes in the app refer to library types by their fully qualified names in method signatures and variable declarations, for example Glide's Option and Key. This clutters the code and makes it harder to read. These references should use ordinary imports, with no change in behaviour.

In AppRequestBuilder the overrides of set and signature spell out com.bumptech.glide.load.Option and com.bumptech.glide.load.Key in full. The other Glide types there, such as Priority, DiskCacheStrategy and DownsampleStrategy, are already imported. The inconsistency probably comes from how these overrides were first written. The fix is to import Key and Option and shorten the parameter types. Each override still just casts the result of super, so nothing changes at runtime.

The same cleanup belongs in AppRequestOptions.signature and in MyGlideModule's superclass. It also applies to ContextCompat and ActionBarDrawerToggle in the activities and to the YouTube player types in VideoAdapter. Before adding each import, I check that no other class in the same file has the same simple name, such as another Key or Option. A clash would either stop the build or bind the name to the wrong type. Because the change only touches source text, a clean compile plus the existing image-loading tests is enough. I need to confirm the overrides still override their Glide counterparts.